The form details binder, along with several sibling coroutine blocks, does its result-failure and null checks through helpers named `Ub.ResultKt` and `Ub.c_2.v` / `Ub.c_2.z`. These names say nothing about what they do. Reading the binder means guessing that one is a plain not-null check and the other a not-null check carrying a view name. I want these checks expressed with the standard Kotlin runtime calls, so intent is obvious and the code depends on well-known behaviour. What the screen shows, and which failures it raises when the view binding is gone, must stay exactly the same.

`FormDetailsBinder.invokeSuspend` begins by calling `ResultKt.throwOnFailure(obj)` from the `Ub` package. It stores the form id, then reads `this.fragment.binding` and passes it to `Ub.c_2.v`, which the comments describe as a check that fails once the view is destroyed. After that it fills in the subtitle and the "completed/total" caption. It then shows or hides the close-date button, the close-date text and the toggle according to the form's status. Before some of the views are used, each is passed to `Ub.c_2.z` with a view name such as "btnEditCloseDate", "tvFormCloseDate" or "clFormOptionsContainer". From how they are used, `v` is probably a bare not-null assertion and `z` a not-null assertion on an expression with a label. The behaviour is fine. The trouble is that the names hide it.

The change is to call the standard runtime directly. `Intrinsics.checkNotNull` replaces `c_2.v`, `Intrinsics.checkNotNullExpressionValue` replaces `c_2.z` and keeps every label string as it is, and `kotlin.ResultKt.throwOnFailure` replaces the `Ub` version. I add one import for `kotlin.jvm.internal.Intrinsics` and drop the `Ub.ResultKt` import. I write `kotlin.ResultKt` fully qualified rather than importing it, probably to avoid confusion with the `Ub` names the file still uses. I could have wrapped the checks in a small local helper, but that just swaps one unclear name for another, while the standard calls are understood everywhere. I leave `Ub.c_2.o0` alone. It is a predicate on the completed count that decides the options container's visibility, not a null check, and its meaning still needs a separate look before renaming it.

The same substitution applies to the sibling blocks. These include the root animator, the empty-state updater, the id-mismatch predicate (where `c_2.g` becomes `Intrinsics.areEqual`), the attachment encoder (where `c_2.L` becomes `ByteStreamsKt.copyTo` with an 8192 buffer) and the message bottom sheet. In the bottom sheet, `c_2.B` becomes `checkNotNullParameter` and `c_2.R0` becomes `throwUninitializedPropertyAccessException`. Every call site of these helpers needs checking so that none is left mixed.

The main edge case is a binding that is null because the view is gone. The binder must still fail at that point instead of writing to a dead view. The standard check throws a `NullPointerException`, and I expect the old helper did the same, though that is worth confirming. A test should pin down three things. A null `binding` fails before any text is set. A closed or archived form hides the edit button and the date and leaves the toggle disabled and unchecked. The caption still reads, for example, "3/10".